When a SERVER_START_EVENT arrives, ServerStartEvent handlers still see the started server as offline. The server record is refreshed before the event fires, but its runtime is not. Handlers should see the server as online when they run, so they can act on it right away.

Right now the SERVER_START_EVENT branch parses the ServerID from the first data field and calls serverManager.refreshServer. Then it fires ServerStartEvent. The comment promises handlers the updated server. But whether a server counts as online probably depends on the runtime attached to it, and refreshServer does not seem to reload that. So a listener asking if the server is online most likely still gets the stale runtime. I'll fetch the latest runtime with getLatestRuntime and set it on the server from getServer, before callEvent.

I'd rather set it here than change refreshServer itself, since other callers of refreshServer may not expect a runtime lookup. Edge cases still need a look: getServer could return null if refreshServer fails to find the server, and getLatestRuntime may return null if no runtime row exists yet. A test should create a second server record with a runtime and trigger a start event for it. The registered listener should then see that server as online at the moment the event fires.